In the sync engine, the last parameter of the document-apply methods is named `realm`. That name is misleading. The value is only passed through to `syncAdapter.putDocument` as the origin of the write, so it reads like a tenant or security realm when it is not. Please rename it so the parameter says what it means. Behaviour must not change. This is part of a wider cleanup of unclear local names across the sync code.

Right now `applyDocuments` takes `String realm` and hands it unchanged to `applyDocument` for each document. `applyDocument` uses it in one place only. That is when `evaluateWrite` accepts the document and `handler.apply` returns something other than 5, and then it becomes the third argument to `putDocument(doc, false, realm)`. Nothing inspects it or branches on it, so calling it "realm" suggests a meaning the code never gives it. I'll call it `source`, because that describes its role as the origin tag attached to the stored document. I'm not wrapping it in a new type or an enum. The value is an opaque pass-through string, and adding structure would mean changing the callers without any gain.

This is purely a rename. The parameter is positional, so no caller has to change. Still, I want to check that the matching parameter in `putDocument` in the adapter is named consistently, and that any Javadoc mentioning "realm" gets updated. I'll keep the skip logic for return codes 0 and 5 and the "visit" special case exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming that the value passed in still reaches `putDocument` untouched.